Several activity screens, including the profile screen, carry inline comments starting with "Mended:" that narrate earlier fixes: the drawer touch-listener guard, the home-as-up branch, and which achievement constant a toast shows. They read like a changelog scattered through the code and will go stale. They should be cleared out so the code stands on its own, with app behaviour unchanged.

In this activity, setupRecyclerDrawer already guards adding the drawer touch listener with primeraVez, set from recyclerView being null. The action bar's home-as-up call already passes !AppUtils.isLargeScreen(this). The friend-request toast already formats TE_QUIERE_CONOCER with LOGRO_PETICION_RECIBIDA. Each of these has a "Mended:" comment above it describing what used to be wrong. The code is correct as it stands. The comments only record history, and that belongs in version control rather than in the source.

I considered rewording the comments into neutral explanations instead of deleting them. The primeraVez name and the obvious null check already say what the guard does, though, and the constants name themselves. So I am removing the comments and leaving every statement untouched. The same kind of comment sits in Activity_Compras, Activity_Configuracion, Activity_Mensajes, Activity_Contest and Activity_estrellas_gratis, so those get the same treatment, and probably other screens do too. Nothing about behaviour needs testing beyond the project still compiling. A project-wide search for "Mended:" should come back empty afterwards.